Heroes and monsters all render as the same placeholder body, so on screen they cannot be told apart. Soldiers already get their own coloured, named block each. Heroes and monsters should get the same treatment: a distinct image per type that the placeholder skeleton can draw. That way the orc hero, the medusa, the fire dragon and the rest are recognisable during play and testing.

Right now the atlas id table ends its recent run with the altas24 entries, the soldier blocks, up to altas24_ghost2. SkeletonData's placeholder draws each soldier's body from altas24_<type>. Every other skeleton falls back to the shared "body" bone drawn with the altas0_shadow image. So heroes and monsters look identical. To give them the same per-type look, I need a new atlas group with one region per hero and monster type. I'll call it altas25 and keep the established altas<n>_<type> naming so SkeletonData can build the name the same way it does for soldiers. The ids follow the existing pattern: a base id for altas25 and consecutive ids for each type, from altas25_hero_orc through altas25_fire_dragon. The names keep the spellings the types use elsewhere, such as "dorck" and "gaint", because lookup is probably by type name and correcting them would break the match.

Beyond this table, SkeletonData's comment and its body selection need to cover altas25. The atlas itself needs matching regions, and those still need a check. The existing comment about altas2 ordering warns that names and ids don't sort together, so any code that assumes an order needs a look. A test should confirm that every hero and monster type resolves to an altas25 region and gets a distinct body.